The activity class is hard to read because many names say nothing or mislead. The rotation constant with value 2 is named as if it meant centring, though drawing treats 2 as a 180° turn, and the switch in the drawing code checks a bare 2. Locals and fields carry names like `my`, `os_`, `os__`, `coff`, `needread`, `laint`, `listen1`, `gv` and `broswerKeyCode` (misspelled, and these are game key codes, not browser ones). Please rename them so each says what it holds, without changing behaviour, key codes, file handling or drawing output.

The class mixes drawing, key mapping, file access, asset loading and payment glue, and its names make each part harder to follow than it should be. The worst is the transform constant: `TRANS_CENTER` is 2, but in the drawing switch, case 2 calls `matrix.setRotate(180, ...)`, so the value means a half turn. The switch also tests a literal 2 instead of the constant. Since `VCENTER` is also 2, a reader could easily take `TRANS_CENTER` for an anchor flag. I want the constant renamed for the 180° rotation and the switch to use it, so the case label and the comment above it agree.

The other names are local or private in meaning. In `getKeycode`, `broswerKeyCode` is misspelled and wrong in spirit, since the values 0–20 and the fallback 888 are codes the game's native side expects. `gameKeyCode` says that. In `paint`, `my` is the raw frame built from `getScreenBuffer()`, so `frame` fits. In the file and asset readers, `os_` is the byte array being returned, so `data`, and the write stream `fis_open` is really an output stream, so `fos`. In the chunked asset code, `coff` counts piece numbers that are prefixed to the file name, `needread` is the fixed 1000000-byte piece size, and `os__` is one piece's buffer. `pieceNo`, `pieceSize` and `piece` describe them. `laint` stores the handle last handed out by `yayoOpen_java`, so `lastHandle`. `listen1` is the touch listener and `gv` the layout holding the game view, so `touchListener` and `container`. The parameter of `yayoKeyRelease`, `k_`, becomes `keyCode`.

I am choosing pure renames over restructuring, such as replacing the key switch with a table or merging the two asset readers. A rename is easy to review for zero behaviour change. A rewrite would mix intent with semantics, and the chunked read loop's bounds arithmetic is delicate enough that it deserves its own separate look. I also drop the bare `return;` at the end of the toast method, since it is a no-op in a void method.

Two kinds of name need care because they cross boundaries. The native method `yayoKeyRelease` binds by method name and signature, not parameter name, so renaming its parameter does not touch the JNI symbol. That is fine, but I must not rename the native methods themselves. `TRANS_CENTER`, `laint` and `listen1` are not private: the constant is public, and the two fields have package access. Other classes, such as `GameView` or `MouseTouchListener`, might refer to them, so I still need to search the project. Since nothing outside this class should change, any outside use would have to be updated, or the rename reconsidered. The resource IDs passed to `setContentView` and `findViewById` stay as they are.

Behaviour should be identical. The key mapping returns the same numbers, including 888 for unlisted keys. `yayoOpen_java` still returns `AllFilelen - 1` after storing the name, and still stores it into the static field. The piece loop still opens `pieceNo + name`, advances by the same size and copies at the same offsets. `paint` still scales by display width over `screenW_android`, and by height minus `AdverHeight` over `screenH_android`.

A test should pin that: `getKeycode` maps each listed `KeyEvent` code to the same value and anything else to 888; the transform helper rotates 180° for value 2; a write then read through the private-file helpers round-trips the bytes, and a missing file gives null; successive open calls return increasing handles. With a compile of the whole project, that covers the rename.